The calendar fetch still goes through the old access style: a nested holder for the Retrofit instance and the old cipher helper for unpacking the response. The rest of the codebase has moved to the new entry points. The fetch should compile and behave exactly as before against them.

FetchCalendarLambda gets Retrofit through RetrofitHolder.Holder.instance. It creates WeatherApi5 and calls getMockText. When the response succeeds and has non-empty data, it decrypts and decodes the payload with CipherUtil. It then parses a CalendarBean through JsonConverter2 and hands it to the block on the main dispatcher. RetrofitHolder now exposes instance directly, and ReminderRepository will read RetrofitHolder.instance.retrofit!!. So the Holder path needs to go here too. The decrypt and decode steps probably move to PayloadCodec, and I still need to check that it keeps the same signatures and output.

I am only swapping references. The early return on a null response, the isSuccess check, the empty-data guard and the main-thread callback all stay as they are. ReminderRepository.fetchCalendar will launch this class on AppScope in place of CalendarLoader. A test should feed an encoded payload through the lambda and check that the block receives the same CalendarBean as before, and that it does nothing when the data is empty.